On the payment verification form, a juristic (company) shop has no place to enter its phone number. The phone number section should appear for juristic shops, using the juristic form's restrictions, so company applicants can supply the contact number the server form expects.

Today ShopTypeFields renders the per-shop-type sections, and for the corporate address title it adds the JuristicButtonRow from formState.juristicState, driven by serverForm.restriction and formData. Nothing renders a phone number for a juristic shop, so that input is simply missing. I want to add, after the section loop, a block that runs only when shopType is MyPaymentShopType.JURISTIC. It is padded horizontally by 16.dp like the button row and calls FormSectionContent from the juristic package with juristicState.serverForm.restriction and the whole formState. I place it outside the per-title branch instead of folding it under the address title, because the phone number is its own section, not part of the address.

Other code changes too. FormSectionContent needs to exist and render the phone field. That field probably uses the new FormTextField overload with a trailing icon and a FormTextFieldStyle, which provides the style's text style through LocalTextStyle. A test should show that the phone section appears only for juristic shops, and that it respects the server restriction.